Tapping a speaker slot on the delay page can open the delay dialog for the wrong output. If an unused output (type 0) comes before the real one and maps to the same slot, the edit goes to the unused output. The wanted outcome is that the edit lands on the slot's actual channel.

In DelayFragment the slot's click handler scans the outputs from index 0 up to MacCfg.OUT_CH_MAX_USE. It takes the first one where GetDelayId(MacCfg.ChannelType[i]) equals the slot index found for the tapped view. An unused output has type 0, and GetDelayId probably maps type 0 to the same id as some real type, type 1 in the test case. So an unused output with a lower index wins, and the dialog edits it. The simplest fix is to skip outputs whose ChannelType is 0 inside that same loop. I'd rather do that than change GetDelayId, because other callers may depend on what it returns for 0. If no used output matches, Common.OutputChannel keeps its old value, and the comment above the loop needs to say so.

The test in DelayEqJobsTest leaves outputs 5 and 6 (indices 4 and 5) as type 0 and sets index 6 to type 1. It taps speaker slot 1 and presses delay increment. It then asserts that dsp(6, 258) goes up by one while dsp(4, 258) stays the same.